Tracked events and page-use times are only logged and kept in memory for the process. Nothing reaches the analytics server, so the product team has no usage data. Once the user has agreed to the privacy terms and the app has launched, every sent event, page timings included, should go to the BI journal with its parameters. It should be tied to the signed-in user, or to whoever signs in later, and uploaded by the journal's policy. Before consent, nothing should be captured.

Right now `EventTracker2.Event.send()` logs the name and params through `Logger3.d` and appends the event to the in-process `sent` list, and that is the end of it. An event carries only its name and a parameter map. The `Context` handed to `event`, `newEvent`, `track` and the page-time path is dropped when the `Event` is built. The BI journal needs a context to capture data, so the first job is to keep it.

I'll give `Event` a `context` field and pass the caller's context through every factory method, including the `page_use_time` event. In `send()` I still log and record to `sent`. After that, only when `AppInitializer.getInstance().isLaunched()` is true, I copy the params into a `Map<String, String>` with `String.valueOf` and hand a `BIEventData` built from the name and that map to `BIJournalService.captureData`. Gating on `isLaunched()` and not on a settings flag ties capture to the same point where the rest of the app starts after consent. The string conversion is needed because the journal model takes string values, and a null param becomes "null". `BIJournalService` itself has to be started elsewhere: `SdkInitializer` calls `init` and binds the user id now and on each later login. Storage and upload belong to the store and upload centers.

A test should sign a user in, agree to privacy, and send a couple of events, one of them with a param. It should then check that nothing arrives before the 30-second step when off Wi-Fi, and that after that wait the batch reaches the server. I'd also like a test showing that events sent before consent are never captured.